In RegisterActivity, the setup method that reads the launching intent and configures the screen is called showSavedPageAd. It has nothing to do with ads or saved pages, so readers are misled about what onCreate does. Give it a name that matches its job, and keep behaviour unchanged.

In onCreate, RegisterActivity sets the content view, injects views with ButterKnife, and registers with HermesEventBus. It then calls showSavedPageAd and initListeners. The method called showSavedPageAd reads the Intent, picks a case from an extra that defaults to 0, and sets up the layout texts and which presenter call a submit makes. Nothing in it shows an ad, so the name is wrong and the onCreate comment about ordering repeats the wrong name.

I'll rename it to init. That is short, it pairs with initListeners, and it reads as general setup. A more specific name, such as one tied to the register mode, would fit less well if the method keeps doing several setup steps. The method is private, so only the call in onCreate and the comment that names it need updating. The call order stays the same: injection still runs first, then init, then initListeners. No behaviour changes, so no new test is needed. The existing flows, including the missing-extra case where no case matches, should behave exactly as before.